Tapping a bottom tab can open the wrong page. When one of the top-level pages (home, rank, week schedule, mine) is absent, the later pages seem to shift position. Each tab should always open its own page, and a tab with no page should do nothing.

Right now `pages` is a growable `List<Fragment>`, and `showPage` bails out only when `index >= pages.size()`. The list carries no notion of which tab a fragment belongs to. If any page is skipped or added out of order, every later fragment moves down one position. The tab at that index then swaps in the wrong fragment. Meanwhile the loop over `tabBar` children still highlights the tapped tab, so the highlight and the content disagree.

I'll make `pages` a fixed four-slot array in tab order. Each slot is tied to its tab, and a null slot means "no page here", so `showPage` checks for null instead of comparing against a size. This only covers indexes from 0 to 3. Any index of 4 or above now throws instead of returning, so callers must pass valid tab positions. Whatever populates `pages`, probably in the setup code of this class, has to write into the indexed slots instead of calling `add`. That still needs a look. A test should check that an empty slot leaves both the content and the tab colors untouched, and that a later tab still shows its own fragment.